The yearly profit report ignores the chosen date range, and saving a vehicle fault update loses the selected fault and the time entered. Both requests should send what the user picked, so reports cover the right period and fault records are complete.

In getProfit the method accepts startTime and stopTime, but the map only ever gets the base fields and vkey before the GET to Report/YearProfit. The backend probably falls back to a default range, so every date filter the user picks is silently dropped. The fault update builder has a similar problem. It puts id, vkey and remark (from reason) before the PUT to Link/faultCarAzxUpdate, but it never sends faultId or timeError, even though callers pass them. So the chosen fault type and its time never reach the server.

The fix is to put the missing parameters into the map using the names the endpoints expect. For the profit report those are startTime and stopTime. For the fault update they are faultId, and startTime carrying the timeError value. The last name is unclear, but it is probably what the backend reads, and I should confirm that. Callers can pass null or empty strings, so I need to check how getApiRequestJava serializes them. A test should assert that each built request's map contains these keys with the values passed in.